When a page in the web view asks to open the payment screen with an amount that is not a valid number, the app crashes. A malformed amount should simply not open payment, and the user should stay on the page without losing their place.

In the URL-interception branch of WebViewActivity2, when paycenter_id and pay_amount are both non-empty after trimming, the code builds an Intent for PayActivity. It passes orderNo, ordertype 9 and pay_amount converted with Double.parseDouble. The emptiness checks don't guarantee that pay_amount is numeric. A value like "abc" or "12,5" throws NumberFormatException inside the callback, and nothing catches it, so the activity crashes.

I'll wrap the parse and startActivity in a try/catch for NumberFormatException only, log it, and still return true so the WebView doesn't load the URL itself. I'm keeping the catch narrow so it doesn't swallow unrelated startActivity failures. Whether the user should see a message is worth a look later. A test should feed a non-numeric amount and check that there is no crash, that PayActivity doesn't start, and that the method returns true. A numeric amount should still launch PayActivity with the parsed double.